The DBA message classes build their opcodes from bare numeric literals cast to short, such as 82 for set-connection-enabled. These magic numbers are hard to read, easy to mistype, and scattered across classes. Each message should use a named, shared opcode definition so the protocol codes are clear and consistent.

Right now the OpSetConnectionEnabled constructor passes new MsMsgDba((short) 82) to the TSendDbaMessage super constructor, with the trailing boolean true. Nothing ties 82 to "set connection enabled" except the class name. The same pattern appears in the sibling DBA messages: 71 for read log, 66 and 67 for start and stop trace, 132 for writing the buffer ini, and so on. A duplicated or wrong code would be hard to spot.

I'll reference a named constant on TConstantes in the messages package, OP_SET_CONNECTION_ENABLED, and import it. The constant must be declared so it fits the MsMsgDba constructor without a cast, probably as a short, and its value must stay 82 so the wire format does not change. The other DBA message classes get the same treatment. A test should build OpSetConnectionEnabled and check that its opcode is still 82.